In Terrain, two local variables have names that say nothing about what they hold. One is the wrapped tile coordinate on the y axis in the tile index method. The other is the amount the start position is shifted back in the grid setup. Rename them so readers can follow the math. Behaviour should not change.

The tile index method wraps x into x25 by shifting by m_tbits, taking modulo TD, and adding TD if the result is negative. It then does exactly the same for y but stores the result in x23. That name reads like a second x value, which hides the fact that the return value is x25 + x23 * TD, a row-major index. Renaming it to y25 mirrors x25 and makes the row times TD plus column layout obvious. Further down, bbb holds 2 * size and is subtracted from both ystart0 and xstart0. Calling it offset says what it does.

Both are local variables, so nothing outside these methods refers to them. The arithmetic stays identical: same shift, same modulo, same negative fix, same subtraction. Any existing tests on tile indices and on the grid origin should pass unchanged. A useful check would cover negative coordinates and ones that wrap past TD, to confirm the index is the same as before.